Tests that stub a server route with StubServer.put leave that stub in place after the test ends. A later test in the same run can then receive a response it never set up, so results depend on test order. Each test should register its canned responses for its own run only and leave the stub server as it found it, so tests stay independent.

Today CertificationJobsTest calls StubServer.put directly for the accountAuthDetail path, with a real-name response naming 张三丰. Nothing removes that entry when the test ends. Because StubServer is a shared singleton started per test, whatever one test registers probably carries into the next test that hits the same path, for example a settings test expecting realNameState false with auditStatus 2. The same pattern sits in the settings, home-scan, device-binding, custom-aims and apply-search tests, so I fix them together rather than file by file.

I add a small per-test Documents helper in testsupport. It records each put it forwards to StubServer, and its cleanUp removes those entries. Each test class holds one instance and calls cleanUp from an @After method. I prefer this to a global StubServer reset in @Before: a reset would also wipe stubs that setUp itself registers, such as the app/configure route, and it hides which test owns which stub. Whether cleanUp restores an earlier stub on the same route, or just deletes the entry, still needs a look when I write it.

In ApplySearchActivityTest, taking requests().get(0) as the first request is fragile once other traffic can come first. There I filter by the UNIQUE_ID path and wait longer. A test should show that after cleanUp, the route no longer answers with the old body.